The chat sync callback, and several other API callbacks around it, still use meaningless parameter and local names such as i, map, obj, list, arrayList, arrayList2, it, it2 and next. In the chat callback the code turns each fetched chat and its messages into local models and then replaces the app's chat list. With these names that flow is hard to follow and hard to review. I want descriptive names throughout: status code, response headers, chats, messages, chat and message models. Behaviour should stay exactly as it is, so this is purely a readability cleanup.

Right now ChatCallback.onSuccess takes an Object, casts it to a List and returns without touching the callback if that list is null. Otherwise it walks the list with an iterator and builds a ChatModel for each Chat. For every Message in the chat it builds a MessageModel. A missing date or type becomes an empty string, visitorId is passed through AppUtils.normalize, and every other field is copied as returned. When the loop ends, the collected models replace MatkitApplication.instance.chatList, an "update" MessageEvent is posted, and the callback receives true with "". onFailure takes a status code and a headers map, but they are named i and map, so it is not clear at a glance what they mean.

The problem is only naming. The iterator variables it and it2, the collections arrayList and arrayList2, and the element next tell the reader nothing about which level of the nesting they belong to. That matters most in the inner loop, where a dozen fields get copied. I am renaming them to chats, chatIterator, chatModels, messageIterator, messageModels and message, and the callback parameters to statusCode and responseHeaders. That matches the ApiCallback signatures the other callbacks are also moving to: ApiResultCallback, NotificationApiCallback and the product review callbacks.

I could go further and swap the explicit iterators for enhanced for loops, or add generics to the raw List and ArrayList. Both would be reasonable cleanups, but they change the code's shape and would make this harder to review as a pure rename. The raw types interact with the unchecked casts and with whatever types chatList and chatModel.messages declare, which still needs a look before I tighten anything. So I am keeping the loop structure, the casts and the raw collections as they are and only changing names.

Some oddities must survive as they are. chat.getCreateDate().toString() and chat.getStatus().getValue() are evaluated and their results thrown away. They could still throw, so I am not deleting them in a rename pass. The null-list early return, which never calls the callback, also stays. So does the ordering where chatList is assigned before the event is posted, because listeners probably read chatList when they get "update". onFailure's body keeps reading the account through ListHelper.getAccount on the default Realm instance.

The other files in this sweep need the same treatment, and the renames have to stay consistent so nothing dangling remains. In TranslationUtils, list becomes products and arrayList becomes translationItems. The ItemsBatchCallback and ProductListResultRunnable constructor parameters get renamed while their fields stay list and items, so callers using positional arguments are unaffected. Because these are parameter and local renames only, there should be no external call-site breakage. Any code outside these files that refers to the fields by name still works, since field names are unchanged.

A test should pin the behaviour the rename must not disturb. A null result must not invoke the callback. A chat with messages lacking a date and a type must produce models with "" for both, and the visitorId must be normalized. chatList must be replaced with a list in the original order, and the callback must receive true and "". The event should be observable after chatList is already updated. If such a test passes both before and after the rename, the cleanup is safe to land.